ResourceUtils still imports the HTML script injector from sdk.web.html.script. That injector now lives elsewhere, so this file no longer compiles. The OMID JavaScript injection into cached HTML files has to keep working after the move, and the output must stay the same.

Right now ResourceUtils reads a file's text and hands it, with MBridgeConstans.OMID_JS_SERVICE_CONTENT, to HtmlScriptInjector.injectScriptContentIntoHtml. It passes the result through OmidManager.resolveUrl and writes it back. The helper class now lives at app.support.ScriptInjector. So the import and the one call site need to point there. The method name and the argument order (script content first, then the original HTML) stay the same. I'm leaving the read, resolve and write flow as it is, and not adding a wrapper or any adapter logic, because this is only a relocation.

Other files in this same pass are being repointed too, for example the CommonSetting-to-SdkController rename, the AuthorityController package move and the renamed DynViewStyler methods. Any other callers of the old injector probably need the same update, and I still need to search the project for them. A test should confirm that the file with the OMID script injected comes out the same as before.